The JPEG compression path has no test coverage for a missing source image. On a real device, decoding a file that does not exist returns null. The compressor should then produce no output file and must not crash. That behaviour needs to be pinned down in the platform handlers tests.

The existing test in PlatformHandlersTest compresses a real source image with JpegCompressor and checks the decoded bounds of the target, 800 by 480. Nothing covers a source that has gone missing. Under Robolectric, ShadowBitmapFactory by default fabricates a bitmap even for invalid or absent data. A naive test would therefore see a decoded image where a device sees null, and a broken compressor could still pass. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a device and returns null.

In the same test I then compress a non-existent file, "gone.jpg", next to the source into the same target path, at quality 80. I assert the target does not exist afterwards. That relies on the compressor not leaving a target file behind when decoding fails. The earlier successful compress writes that same target, so the compressor probably has to remove or avoid it; I still need to check that. The call must also not throw.